The hand-run start (StartApp) saves the screen it reaches as a single target/screen.png. The drawing code is written into that one class, so other screen checks cannot easily produce pictures of their own, and every run overwrites the same file. Wanted: named screenshots kept together under target/screens, with the start run writing start.png there.

Today StartApp takes the window's decor view, makes an ARGB_8888 bitmap of its size, draws the view into a Canvas and writes the PNG through a FileOutputStream that it closes by hand. All of this lives in StartApp alone. I want other screen tests to save pictures too, so I am moving the drawing into AppTestBase as a static draw(screen, name) method. It writes to target/screens/NAME.png. A single fixed filename would clash as soon as a second test draws, which is why the name is part of the path.

The shared method has to handle a few things the inline code never did. It creates target/screens before writing, so the first run does not fail on a missing folder. It idles the main looper first, so pending layout and posted work are finished before drawing. It uses try-with-resources, so the stream is closed even if compress throws. StartApp then drops its Bitmap, Canvas, View and FileOutputStream imports, calls draw(screen, "start"), and prints the new path.

The drawing still needs @GraphicsMode NATIVE, and StartApp keeps it. The README text about where the screen is saved probably needs a look as well. StartApp is not part of the test run, so the check is to run it by hand and confirm that target/screens/start.png appears and shows the screen that was reached.